On the notification settings screen, the "set timings" summary shows the chosen window without padding the minutes, so 9:05 appears as "9:5". That looks wrong and is easy to misread. Also, when the user turns on the timings switch and then cancels either the "from" or the "to" time picker, the switch stays on even though no window was chosen. Times should display with two-digit minutes everywhere the summary appears. Cancelling either picker should leave fixed timings turned off, so the screen and the stored setting never claim a window the user did not pick.

At present the summary string is built by joining the hour, a colon and the minute with plain concatenation. The existing comment says as much: 9 and 5 become "9:5". The same concatenation appears in three places. One is the "to" dialog's time-set callback. One runs just after fromTimePickerDialog.show(), which does not block, so that summary still shows the previously stored values. The third is where the screen restores mNotificationSettings and isFixTimings() is true. All three need the same fix. I'll format each with "%d:%02d" so the minutes are padded and the hour stays unpadded, matching the 24-hour picker (the dialogs are created with true for 24-hour mode). A shared helper would avoid repeating the format, but three one-line format calls are easy to read and keep the change small.

The cancel problem comes from the flow. The switch turns on, then the "from" dialog opens, and the "to" dialog opens from its callback. If the user dismisses either one, nothing resets the switch. I'll attach one DialogInterface.OnCancelListener to both dialogs that calls setTimingsSwitchCompat.setChecked(false). I'd rather go through the switch than write to the settings directly, because the switch's change listener probably already persists the fixed-timings flag and updates the summary. That needs a look to confirm it stores false and does not reopen the pickers when unchecked. If it reacts to both states, unchecking from the cancel path must not loop.

Some edge cases. OnCancelListener fires on back press or an outside touch, but not when a time is set. So cancelling the "to" dialog after "from" was accepted also turns the switch off. The fromHour and fromMinute already updated in memory may stay, which seems acceptable because the flag is off. A dismiss listener would be wrong here, since it would also fire after a successful set.

Tests should check the summary formatting: 9 and 5 shows "9:05", 0:00 shows "0:00", and 23:59 is unchanged. A test should also cancel each dialog and assert the switch is unchecked and the persisted flag is false. Confirming both times should leave the switch on.